When a single target is rendered, the generated source is trimmed of unused imports against a dependency list that is computed separately from the data. The template renders from its own mustachified map. The two can disagree, so the trimming may not match what the template actually emitted. The trimming should work from the same dependency information the template was rendered with.

In render-template-target, each data item is turned into a template map. That map feeds render-string for the file name and presumably render-file for the source. The unused-import cleanup, though, calls the codegen.generator dependencies var on the raw data, so the dependency list is derived a second time, outside the map the template saw. If the mustachify step shapes or extends dependencies differently, remove-unused-dependencies filters against the wrong set. It also costs a second computation. I'd rather read the :dependencies entry straight from the map already built. Then the cleanup and the template share one source of truth, and this function no longer needs the dependenciesVar lookup. I can drop that field and intern a DEPENDENCIES keyword alongside NAME and OVERWRITE.

One edge case is a target whose mustachify function does not put :dependencies into the map. RT.get then yields nil, so I need to check that remove-unused-dependencies tolerates nil and that every target's mustachify populates the key. Whether anything else still uses the dependencies var needs a look before it is retired. A test should render a target whose template uses only some of its dependencies and assert that the resulting :source keeps exactly the imports listed in the map.